CurrentAffairsActivity and several other screens build fragment transactions by constructing BackStackRecord directly and calling its unclear single-letter methods. This relies on library internals rather than the documented FragmentManager API, so the code is fragile and hard to read. Fragment loading should go through the public transaction API.

Right now CurrentAffairsActivity creates a CurrentAffairsFragment and builds a BackStackRecord from the support FragmentManager. It then calls h with the cf_fragment_container id, the fragment and a null tag, and finishes with e. BackStackRecord is an internal class of the fragment library, and names like h and e say nothing about what they do. From the arguments, h is probably a replace and e probably a commit that tolerates state loss. I'll use fm.beginTransaction(), then replace with the same container, fragment and null tag, then commitAllowingStateLoss. I pick that commit variant rather than a plain commit so the current behaviour stays the same if the activity has already saved its state. I also drop the BackStackRecord import.

The same pattern shows up in StudyMaterialActivity, CurrentAffairsByteActivity, FragmentRemover (where p is probably remove), BottomMyCourseActivity, SettingActivity (where c is probably addToBackStack), DashboardViewModel and ClickDispatcher. Each of those gets the matching public call. A test should check that after onCreate, cf_fragment_container holds a CurrentAffairsFragment, and that this still holds when the title extra is null.